The card checkout test does not check what happens when an expiry date is pasted without its slash, for example "1230". The form should refuse it with the invalid-date error and send no tokenization request. The test should pin down this behaviour so it cannot regress unnoticed.

In PaymentJobsTest the card-form test already fills in a past expiry and a CVV of "123", touches the buy_now_button, waits for the invalid_past_date message, and then asserts that no "tokenization" request was served. What it does not check is an expiry entered without a slash, as often happens when a user pastes "1230". Whether the field's validation treats that as a date or refuses it is something I still need to confirm in the form code. The wanted behaviour is a refusal with the invalid_date string, which is a different message from invalid_past_date.

I am putting the step inside the same flow, right after the past-date check and before the existing tokenization assertion. That way the one !served("tokenization") check covers both rejections and I don't need to set up a second form. I set the text on credit_exp_date directly, touch the buy button again, and wait until the form's texts contain invalid_date. Since the two messages differ, the test can tell this rejection apart from the earlier one.